In the marker list, two things go wrong. First, the overflow action on a marker sends its extras to the action dialog under "com.example.android.chinadriving" keys and reads the dialog's result under the same keys. The rest of the app uses "com.privilia.android.chinadriving" keys, so the dialog probably never sees the marker's name or colour, and renames and colour changes are probably lost. Second, "select all" and "deselect all" only change the list in memory, so the choice is gone on reload. Both should work and persist.

When a marker's overflow is clicked, FragmentMarkerList fills actionIntent with the action, route name and marker colour under "com.example.android.chinadriving.intentExtraName_*" keys. It then reads markerName and markerColorId back under the same prefix. FragmentMap builds longPressRouteIntent with "com.privilia.android.chinadriving" keys, which are probably what LongPressRouteListActivity reads and writes. If so, the dialog opened from the list gets no name or colour, and the list gets an empty bundle back. A missing name then reads as null rather than empty, so it is not turned into a single space. I'll change all five keys in this file to the privilia prefix rather than make the dialog accept both, because one naming scheme is easier to reason about. I should still check the rest of the project for other leftover "com.example" keys.

The select-all and deselect-all loops only call marker.setSelected and then adapter.notifyDataSetChanged. They skip markers already in the target state. The database is never told, so a reload or another screen reading the stored flag sees the old selection. I'll call markerDatabase.setMarkerSelected(marker.getMid(), …) inside the same if-guard, which means markers already in the target state cause no writes. I need to confirm that setMarkerSelected exists on the database class, or add it.

Alongside this, the map's info-window intent should also pass the marker's own colour so the dialog can preselect it. RouteMapOverlay's rename should update the in-memory MarkerBean title and colour too, so the list and the map agree. A Robolectric test should open the dialog from the list overflow and assert that the intent carries the privilia name and colour extras. It should confirm a rename and check that the list shows the new name. It should also run select-all and deselect-all and then check the stored selected flags in RouteDatabase.